When the kiss/hug generation in the Clipfy processing screen hits a failure, the screen never gives up. If the token server hands back something that is not a usable account, or the login refuses the account, the user sits on the processing screen with no message, and the app keeps firing requests in the background. A failed upload, material, AI-task or status call does the same. Any failed step should instead end the run with the usual "something went wrong" message and close the screen. HTTP responses and file streams that are opened along the way should also be released on every path.

Right now the Clipfy screen chains AsyncTasks: LoginTask, UploadImageTask, CreateMaterialTask, CreateAiTaskTask, PollTaskStatusTask and DownloadVideoTask. In each onPostExecute, a responseCode other than 200 simply starts a new instance of the same task. Nothing limits or delays that retry, so a server that keeps refusing means the loop runs for as long as the activity lives. The user sees a spinner and no explanation. Other failures are silent dead ends. If the token fetch's result cannot be parsed, the catch only prints the stack trace. If the AI-task response lacks the expected object, the code does nothing, and if the poll response has no data, no tasks, no urls or no URL value, the code only logs, and nothing moves the screen forward.

I want one rule for every step: a failure shows StringRes.somethingWentWrong as a toast and calls finish(). The JSONException handlers in these tasks already do exactly that, so I am extending the existing pattern rather than inventing a new error path. A capped retry with backoff is the other option the structure suggests. But the token case shows that retrying the same bad account can never succeed. A refused login or a rejected upload is not likely to fix itself a moment later either, so ending cleanly is more honest. Polling is the step where this costs the most. A single non-200 status check will now end a run that might have completed. I accept that for consistency and leave the in-progress polling path as it is.

DownloadVideoTask still retries when the file does not come out right, because the video URL is already known and a download hiccup is the most plausible transient failure. It should stop once the activity is finishing, though, so I am guarding that retry with isFinishing(). That way a user who backs out does not leave downloads running.

While I am in here, I am also tidying how resources are released. Several doInBackground methods read the body only on success and otherwise drop the OkHttp Response without closing it. The download holds its Response and a FileOutputStream that only close on the happy path. The copy to Downloads opens a FileOutputStream the same way. Where the body is returned as a string, I am adding an explicit close on the unsuccessful branch. The download Response and the file streams are moving into try-with-resources, so an exception mid-write cannot leak them. The other processing screen has the same shapes: the same unclosed Responses, the same download and copy streams, the same unguarded download retry, and a queue response whose unexpected status leaves it stuck. It needs the same treatment, using its own genericError string for the new dead end.

For edge cases, a toast plus finish() from onPostExecute runs on the main thread, so it is fine. A later task in the chain will not be started once the early returns are taken. The create-material and create-AI-task branches use an else-if structure, so the error branch excludes the parse branch. I should check that no branch now calls finish() and then also starts the next task.

The test should stand up a local token server. It should run the kiss flow once with an answer that is not an account at all, and once with an account the login refuses. Each time, it should assert that the screen reaches isFinishing within a bounded wait and that the latest toast is somethingWentWrong. Under the old code, the first case hangs silently and the second loops forever, so both would time out.